The window tests each start the ISQL window and wait for its connection by hand. Some also carry their own copy of a loop that searches Frame.getFrames() for a second showing ParentFrame: WindowManagerTest and HistoryTest each have one. Each test class repeats the same setup lines, and a fix to any of them has to be made in every place. I want one shared way to start a connected window and one shared way to find the other window that just opened. The window-manager tests should then read as plainly as the other window tests, with no private helpers of their own.

Right now WindowManagerTest's setup calls WindowDriver.start with the connection string, then does its own waitFor until frame.getConnection() is non-null and connected. The class also has a static otherWindow() that polls Frame.getFrames() for a ParentFrame that is not the main frame and is showing. Two tests use it: newAndCloseWindows finds the second and the third window with it, and the openISQL test finds the opened window with it. HistoryTest has the same loop written inline. HelpTest, OptionsDialogTest, SourceControlTest and WindowImportExportTest each repeat the start-and-wait pair.

The startup belongs in a shared WindowSession.start(true, args...), which every window test will call the same way. I take the true flag to mean "wait for the connection". That is probably right, because the later code relies on frame being connected, but I still need to confirm it against WindowSession. The search loop moves to WindowDriver as otherWindow(frame), taking the main frame as a parameter instead of reading this class's static field. I could leave otherWindow() in this class and point HistoryTest at it, but test classes should not depend on each other. WindowDriver already holds the generic waitFor, menu, find and onEdt helpers, so the search fits there. Once the helper moves, the java.awt.Frame import here has no use left and goes.

Some things stay as they are. After "New Window" the test still explicitly waits for the second window's connection. It also waits for the opened window's connection after openISQL. otherWindow only returns a showing frame, not a connected one. An edge case is that the shared helper must still skip windows that have closed; the third window is only found after the second is no longer showing. The helper must keep the isShowing check, or it could hand back the closed second window. It must also keep excluding the frame passed in.

No new assertions are needed. The tests should behave the same: New Window lists "2 " plus the title in the Window menu, Close Window closes, one parent frame remains, and openISQL shows "select 8" in the editor. If WindowSession.start turns out not to wait for the connection, the first menu action would run too early. That would show up as a flaky failure, so I will check that helper before relying on it.